When a teacher creates a course work, whatever they type as the description is lost. The course work is saved with its title repeated as the description. Students should see the description the teacher actually entered, or an empty one if it was left blank.

When the create button is confirmed, the activity calls createCourseWork with the course id from the intent, the title text, a description and adapter.data. The description is built from createCourseWorkTitleEditText, the same field as the title. So the description field's contents never reach the data source. The fix is to read createCourseWorkDescriptionEditText instead. I keep the null-safe form, text?.toString() ?: "", so a blank or missing description still goes out as an empty string rather than failing. The title keeps its plain text.toString().

While I'm in this file, the collaborators now seem to expose Kotlin properties: classroomDataSource on the repository adapter and listener on FileListFragment. I'll use property access rather than getClassroomDataSource() and setListener(this). Whether FileListFragment really exposes a settable listener property still needs a look before I rely on it. A test should type different title and description text, create the course work, and check that createCourseWork receives each one in its own position. A second case should leave the description blank and expect an empty string.